Call sites that read items from list adapters still cast every result by hand, e.g. to BaseDynamicsEntity, MediaEntity or CommentEntity. The casts add noise and defeat compile-time type checks. Adapter item access should come back already typed, so callers can drop the casts and mismatches surface at compile time.

In this activity, adapter.getItem(lastVisiblePosition) feeds the paging cursor through getPostId(). adapter.getItem(pendingPosition) has its comment count, like count and like status overwritten after the detail screen returns. Both results are cast to BaseDynamicsEntity. That cast implies getItem currently returns a raw or Object type, even though the adapter only ever holds dynamics entities. Once the adapter's item accessors are typed to their element, as they appear to be in the other callers, the casts here become redundant and I can drop them. The behaviour stays the same, since the runtime type is unchanged.

The same cleanup applies everywhere getItem or getItems() is cast. That includes MainFragment, PersonalPageActivity, PoemFragment, SearchResultActivity, SquaresDetailActivity, MyCreationListActivity and PoemDetailActivity. The response parser's parse call in SquaresDetailActivity also appears to return the requested class now. Any caller I miss would still compile, because a cast to the same type is only redundant, so I'll scan the remaining adapter call sites for leftover casts. This is a compile-level change with no new behaviour, so a clean build is the real check. Existing tests around paging and count refresh should keep passing.